In OnlineLogService, the method that builds the key/value option list puts a "please select" entry at the front of the list. That entry sits in a local variable called `temp`, which says nothing about its purpose. The variable should get a name that says what it holds, so the method reads clearly, and the method's output must stay exactly as it is.

Today the method walks over `result` and sets `keyValue` on each map from `StringUtil.idNameText(key, value)`. It then builds one more HashMap named `temp`. That map has an empty `key` and a `keyValue` taken from `MessagesSupport.getMessage("jes.res.js.app.Application.qxz", …, "请选择", …)`. The code inserts it at index 0 and returns the list. Nothing here is broken. The name `temp` just hides that this entry is the "please select" placeholder a dropdown expects first. The same kind of cleanup is running across other services, where `temp`, `se`, `mp` and similar names become descriptive ones.

I only rename the local, to `pleaseSelectItem`. The message key, the fallback text, the empty key and the insert position all stay the same. I considered pulling the placeholder into a helper, but that would widen the change past a readability fix. The variable is local, so no callers change. A test should confirm that the first element still has an empty `key` and the localized "please select" text, and that the mapped entries after it are unchanged.